The digital textbook reading activity still extends the plain BaseVmActivity, so it misses the shared behaviour that the app's other student screens get from CxBaseActivity. It should be built on that common base, in the same way as the other Hilt-injected activities, so all pages behave consistently.

CxReadDigitalBookActivity is a Hilt entry point, but it inherits directly from BaseVmActivity<ActivityCxWebPageBinding>. It is being moved onto CxBaseActivity together with CxWebPageActivity and MainActivity. Several activities already extend a generated Hilt_ superclass with a bare @AndroidEntryPoint. The standard Hilt Gradle plugin lets me write `: CxBaseActivity<...>()` directly. Instead I am naming the base in the annotation, @AndroidEntryPoint(CxBaseActivity::class), and extending Hilt_CxReadDigitalBookActivity<ActivityCxWebPageBinding>(). That is the long-hand form, and it keeps the generic binding parameter flowing through the generated class. Every other Hilt activity is getting the same explicit annotation, so the whole project uses one pattern, and CxBaseActivity needs importing in each file.

Before building, I need to check two things. First, that CxBaseActivity provides whatever this screen used from BaseVmActivity, such as its view-model helpers. Second, that the generated Hilt_ class accepts the binding type argument. A test should confirm that the reading page still opens, injects its dependencies, and registers its BroadcastReceiver as before.